The player parts describe their "which views show what in which state" tables in several different vocabularies. One part declares views and sets data, another picks a view and sets a value when a status matches, and another defines a dimension and maps values. Listeners are registered under three different names as well. This makes the parts hard to read side by side, and every new part has to learn another dialect. I want every part, including the full-screen layer's lock, hover and extend icon table, to declare its state data and register its change listener in one consistent way, with no change to what each view shows.

In its state setup, the full-screen layer builds a table for views 20 to 24 across three dimensions: hover, lock and extend. It starts with forViews on all five views and gives each of them a hidden IconState when hover is off, using ALL for the other two dimensions. It then narrows to single views, and finally to views 21 and 23 together. View 24 gets the unlock icon or the locked icon. View 20 shows only when unlocked. View 22 shows only when unlocked and the extend state is None. Views 21 and 23 show only when not unlocked. Each entry is an inState call followed by setData, and a ViewStateListener is attached through setListener. The same idea appears in other parts under different names: forView, whenStatus, setValue and addListener in the top bar, and defineDimension, addValue, mapTo and addChangedListener in the playlist panel and the mini bottom bar. That variety is the problem. Underneath, it is the same structure every time: keys, a mask per dimension, and a piece of data.

I am settling on one builder vocabulary on MediaPlayerStateData. forKey selects the keys, inStates takes one mask per dimension, putData stores the value, and addDataChangedListener registers the listener. The state data object now only forwards forKey and addDataChangedListener to its MulDimensionStateData, so every part has to use these names. I considered keeping the old names as thin aliases next to the new ones. I decided against it, because aliases would keep all the dialects alive. The calls in each part map over one to one, so a straight rename is cheap and easy to review.

The full-screen table needs care with its masks. Every state value is a single bit and ALL is -1, so ~UnLock.value() is a mask that matches every lock value except UnLock. That is how views 20, 22, 21 and 23 express "not unlocked", and the expression has to carry over exactly. The masks passed to inStates are positional, and they must line up with the order in which the part lists its state classes through setStateClasses. For this layer that order is hover, lock, extend, which I still need to confirm in its state-class list. I am not touching the order of entries. The hover-off block for all five views comes first and the hover-on cases per view follow, and I am keeping the same data objects in the same places.

The listener name deserves a look. setListener sounds like it replaces any earlier listener, while addDataChangedListener sounds like it appends. I need to check in MulDimensionStateData whether several listeners can now build up, and confirm that initStates runs only once per part, so that ViewStateListener is not registered twice. ViewStateListener probably has to implement MulDimensionDataChangedListener. I need to check that it does.

The same rename has to reach the ad detail layer, the top bar, the playlist panel and the mini bottom bar, together with their listeners. The top bar, playlist panel and bottom bar follow a single dimension, so they pass one mask each. Any other part still using the old names will stop compiling, which makes missed spots easy to find.

A test should drive the full-screen layer through its states and check the data delivered for each view. With hover off, all five views are hidden. With hover on and unlocked, view 24 carries "player_unlock.png", view 20 is visible, view 22 is visible only when extend is None and hidden for PlayList, and views 21 and 23 are hidden. With hover on and locked, view 24 carries "player_locked.png", views 21 and 23 are visible, and views 20 and 22 are hidden. The test should also confirm that the listener is notified on each state change.